Two problems on the settings screen. First, when an account has been permanently deleted, the "Your account has been deleted permanently!" toast and the finishing of the activity can fire again on every recomposition while the deleted state stays set. The user can get repeated toasts and repeated finish calls. They should happen once. Second, the "Others" multi-line free-text field is set up with an email keyboard and a "next" action. That is the wrong keyboard for typing a free-form reason across several lines. It should use a normal text keyboard with the default action.

Today the settings screen reads `mSettingsViewModel.accountIsPermanentlyDeleted.value`. When it is true, it calls `Toast.makeText(...).show()`, looks up the activity with `findActivity()` and calls `finish()`, all straight in the composable body. The existing comment admits this repeats on each recomposition while the flag stays true. Composition is supposed to be free of side effects, so any state change that recomposes this scope before the activity is gone triggers another toast and another finish.

I want the side effect to run once, when the flag first becomes true, so I'll wrap it in a `LaunchedEffect(Unit)` inside the `if`. Because the effect only enters composition while the flag is true, the `Unit` key means it runs once per time it enters. If the flag went back to false and then true again, the effect would leave and re-enter composition and run again. That seems right, but it is probably rare anyway.

`LocalContext.current` can't be read inside the effect's coroutine, because it is a composition read. So I'll capture it first as `mDeletedContext` and use that for both the toast and `findActivity()`. The behaviour when no activity is found stays the same: the toast shows and nothing is finished. I'll also update the comment to match, and add the `LaunchedEffect` import.

Separately, the "Others" `OutlinedTextField` uses `KeyboardType.Email` with `ImeAction.Next`, although it is a 4-line free-text field. I'll switch it to `KeyboardType.Text` and `ImeAction.Default`, so the keyboard fits prose and the action no longer tries to move focus.

A Compose UI test should set the deleted flag, force a few recompositions, and check that finish is requested only once.